There is no way to see what a rack is doing while it runs, short of attaching a debugger. Server operators and developers want an opt-in debug log in the common config that writes a rack's state periodically, about once a second, without flooding the log. It should stay silent by default.

Today the rack's tick logic produces no output, so diagnosing rack behaviour in a live world means guessing. I want a config switch, machineDebugLog, that turns on a periodic state line per rack. Each line should be prefixed with "[Rack <pos>] mode=" so it can be grepped and told apart from other racks. Once every twenty ticks keeps it to roughly one line a second. Logging every tick would bury everything else, so I'm not doing that. The rack tick code has to read the config value, and the common config has to declare the key with a default of off. Both of those still need writing.

The test should pin down both halves. With the default config, running a powered rack holding a starter server for 40 ticks must log nothing carrying the rack prefix. With the flag set to true through withConfig, the same 40 ticks must produce exactly two "[Rack pos] mode=" entries. It captures output with the logged helper in TestHost, which redirects System.err, because the logger writes there.